The ShiftListBinding registers its view ids through `app.resources.ViewIds` rather than the app's generated resource class. Other bindings have the same problem. The ids should come from the real resource ids, so the slot lookups match the views actually inflated from the layout.

Right now the static block of ShiftListBinding fills `sViewsWithIds` from `app.resources.ViewIds`. It maps recycler to slot 1, empty_state to slot 2 and add_shift to slot 3. If those constants are not the ids assigned in the layout, mapBindings finds nothing under them and the recycler, linear and text fields stay null. The fix is to import `com.garlelia.android.crew.R` and use `R.id.recycler`, `R.id.empty_state` and `R.id.add_shift`. Adding more indirection through the helper class would not fix the mismatch. The slot numbers stay exactly as they are, because the constructor probably reads them positionally.

The same cleanup runs through the other bindings. Some use `R.ViewIds`, some use `app.navigation.scope.ViewIds`, and all of them move to `R.id`. Afterwards, any remaining use of the old ViewIds classes needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected type.